Several callbacks in the codebase still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the runnable that redraws a widget on its own thread is called MyThread. These names say nothing about what the values mean, so anyone reading the code has to look up each signature, for example to learn that arg3 in a list click handler is the adapter's row id. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code is easier to read and review.

In WidgetService, onBind takes an Intent named arg0, logs, and returns null. The redraw loop starts each widget redraw as a new Thread built from a MyThread runnable. The thread is named THREAD_PREFIX plus the counter, and getActiveThreadsCount relies on that prefix. MyThread is a public inner class whose run method logs errors under the tag "[WidgetService.MyThread.run]". The name MyThread says nothing about what the class does, so I rename it WidgetRedrawThread. I rename the constructor, the single call site in the loop, and the log tag so they all match. The thread name still comes from THREAD_PREFIX and is not affected, so the counting logic stays as it is. The onBind parameter becomes intent.

The same cleanup applies to the click handlers in F12, F10, F00 and d03. Their onItemClick parameters become parent, view, position and id, and their other callback parameters get the usual Android names. The comments that mention arg3 have to be updated to say id, otherwise they would point to a name that no longer exists. The elementID assignments and the d03 result calls keep passing the same value as before, now under the name id.

I keep this strictly to renaming, with no change in logic. MyThread is public, so other code could refer to it. Before renaming I want a project-wide search for MyThread, and a check of any log filtering that relies on the old tag text. No new test is needed. A successful build, plus a quick check that widgets still redraw and that tapping items in the lists still opens the right dialog, covers it.